When the shared preferences in AudienceUserManager are unavailable, reading or saving the first run timestamp logs a warning and then goes on to use the null prefs anyway, which crashes. Both calls should degrade gracefully: reading yields "0" and saving does nothing.

Right now getFirstRunTimestamp and saveFirstRunTimestamp check whether this.prefs is null and warn through Logger3, but neither stops there. Execution drops through to this.prefs.getLong("frts", 0) or to the code that writes the timestamp, so a null prefs probably throws a NullPointerException right after the warning. The guard has no effect. The fix is to exit each method inside its null branch. For the getter, the right value is "0", because the existing comment already says "0" means no first run timestamp has been saved. Callers then see the same result as a fresh install. The save method returns void, so a plain early return is enough. I'd rather do this than wrap things in try/catch or substitute a default prefs object, because it keeps the warning meaningful and matches what the guard was clearly meant to do.

Other methods in this class probably have the same warn-without-return pattern and still need a look. Tests should construct the manager with null prefs and check that getFirstRunTimestamp returns "0" without throwing, and that saveFirstRunTimestamp completes without throwing.